The Wi-Fi connect-and-wait-for-Paused setup exists only inside the capture test, so a new test of touchdown images (stored encrypted, then read back) cannot reuse it. The setup should be shared, so every device test reaches the same ready state the same way.

Today `CaptureTest.connect` does several things. It builds and starts the `CameraStandIn` and creates a controller through `DeviceLink.controller`, using a token lookup and a null image creator. It then blocks until a `DeviceState.Paused` arrives, with a 20-second timeout, firing `connectWifi(SSID, "secret")` on subscribe. Finally it sleeps a second so the waiting handler can take over the link.

I'll move the connect, wait and sleep into `DeviceLink` and have it take an `ImageCreator`, because the touchdown test needs a real one. The camera stays with each test, since `TouchdownTest` owns its camera as a field and stops it in `@After`. I'll also pull the wait into its own helper that takes a state class and a triggering action. The touchdown test needs that to wait for Heating and then Paused again. The shared wait uses a 30-second timeout. The helper hard-codes the SSID "IXNEREX-0001", so I still need to check that `CaptureTest`'s SSID constant, which issues the tokens, matches it. The capture test should still get a whole image, and the touchdown test should find three stored images that decrypt back to the camera's pixels.